In the adapter that fills each row of the get-off alarm list, the distance to the user's current location is held in a local variable named `b`. That name says nothing about what it holds. Please give it a clear name so the code is easier to read, without changing the text shown to users.

In the row-binding code, when `AppContext.geoPoint` is set, I get the distance from `DistanceUtil.getDistance(g_b, AppContext.geoPoint)` and turn it into a string in a variable called `b`. I then cut it at the first dot to keep whole metres and show it as "距离:" plus the value plus "米". The one-letter name sits right beside `g_b`, so a reader cannot easily tell which value is a point and which is a distance. I am renaming `b` to `distance` everywhere it is used in that block. I leave `g_b` alone to keep the change small.

This is a rename only. The cut at `indexOf(".")`, the text format and the "获取失败" fallback all stay as they are. Separately, it is worth checking whether the string from `getDistance` always contains a dot, because `substring` fails if it does not. A test should confirm that the output is the same as before, for example that 523.78 still shows as "距离:523米".